In NewThemeActivity, the loop that marks the first image-jump entry of each portal image as shown copies its loop indices into throwaway local variables before using them. This adds noise to already dense code. The loop should read more simply and behave the same.

Inside the nested loop over mData and each item's getPortalImageInfoVOList(), when an image has a non-null, non-empty getImageJumpList(), the code copies i and j into finalI and finalJ. It then calls setShow(true) on the first jump entry through those copies. Copies like these are normally needed only when a lambda or anonymous class captures the index. Here the use is a direct call in the same statement, so nothing captures them. They can go, and mData.get(i)…get(j) can be used directly. Nothing else reads the copies, so behaviour stays the same.

The guard condition checks size() <= 0 twice. That is redundant but harmless, and I'm leaving it alone in this cleanup. A regression check should confirm the same behaviour as before. Only images with a non-empty jump list get their first entry marked shown. Images with a null or empty list are skipped and must not throw.